The measurement tests still leak app state from one Robolectric test to the next. Closing the database after each test is not enough, because the app also keeps its toast in a static. That toast outlives the test's application, so a later test can check a stale toast. Each test should start clean.

Right now MeasureRulesTest, like MeasureJobsTest, has an @After hook that builds a DBManager on RuntimeEnvironment.getApplication() and calls closeDB(). Its comment gives the reason: the app holds its database open in a static. PopToast does the same thing with its toast, a static field named mToast. When Robolectric creates a fresh application for the next test, that field still refers to a toast made under the old one. Tests that check failure toasts, which failureShown probably does, could then see leftover state.

I don't want to repeat the cleanup in every test class, so I'll put it in one static helper, MeasureRun.forget(). It closes the database and uses reflection to set PopToast.mToast to null. I'm using reflection because PopToast probably has no reset method. If the field cannot be found, the helper throws an AssertionError, so a renamed field fails loudly instead of being skipped. Both test classes then call forget() in their @After hook and no longer need the DBManager and RuntimeEnvironment imports. A useful check is that a toast test passes whether it runs alone or after another toast test.